Several callers outside the session manager need to read from it, and some of them are written in Java. These are TitleSupplier, CandleFetchJob and PushRegistrar. They need the account API client it holds, its event stream, the signed-in user's id under the names they already use, and the session state together with that id. Today the client is private and none of the rest is exposed that way, so those callers can't compile against SessionManager.

Right now SessionManager keeps its ApiClient3 in a private accountApi. It exposes events as an ordinary Kotlin property, so Java sees a getter and not a field. It also keeps userIdFlow and sessionStateFlow internal. The readers each expect a different shape. TitleSupplier, CandleFetchJob and PushRegistrar read the user id through an account object, either as userId or as title. PushRegistrar also reads the state flow and wants an activeServerId beside it. I don't want to rename anything inside SessionManager or open up the mutex-guarded internals. So I'll add thin read-only views instead. apiClient is a second @JvmField reference to the same accountApi instance. events becomes @JvmField. SessionAccount wraps userIdFlow and aliases it as title. SessionStateView delegates StateFlow<Any> to sessionStateFlow and carries activeServerId. That delegation needs an opt-in to ExperimentalForInheritanceCoroutinesApi.

Every view has to share the same underlying flows, not copies. Otherwise a sign-out that sets the user id to null won't reach PushRegistrar. Because account and state are initialised as fields, userIdFlow and sessionStateFlow must be declared before these lines in the class body, and I still need to check that. A test should check three things. The state view's value tracks session changes. Both account.userId and state.activeServerId become null on sign-out. apiClient is the same instance as the one used internally.